Undoing or redoing the addition or removal of a crop bean in a CropDefinition does not restore the previous list. The undo event records the same live list as both its old and new value, so both reflect the latest state. Undo and redo should bring back the correct list contents.

In add and remove, `old` is just another reference to `cropBeans`. The list is then mutated in place, and fireUndoableEvent receives that same object as both old and new value. Whatever undo record gets built holds two references to one live list. That list also keeps changing with every later add or remove, so undo has no earlier state to restore. The plain property change event passes null and the bean, so it is unaffected.

The fix is to take a copy of the list before mutating it and pass a separate copy as the new value. A snapshot of the new state matters too, because later edits would otherwise change it. Both values then become independent snapshots. I am keeping the property change firing as it is. Making `cropBeans` immutable would be a bigger change.

A test should add a bean, then check that the undoable event's old value lacks the bean and its new value contains it. It should also check that a later add does not alter either captured list. The same checks apply to remove. I still need to look at how fireUndoableEvent and the undo handler apply these values, to confirm that setting a list back works with a copy.